The client-editing dialog is built on a project base dialog class whose lifecycle hooks have unclear one-letter names, and it reads its shown dialog and its listener host through equally unclear members. Nobody can tell which framework callback each override corresponds to, so it is hard to review or fix the button handling or the listener check. The dialog should instead use the standard androidx dialog fragment and its documented lifecycle callbacks. It should behave the same: a custom layout, Cancel and UPDATE buttons, an UPDATE button that keeps the dialog open, and a host that must implement the dialog's listener.

EditClientDialog extends app.core.BaseDialogFragment and overrides J(), X() and z(Context). X() builds the AlertDialog with the edit_client_dialog layout, an animation, a Cancel neutral button and an UPDATE positive button. J() casts f0 to AlertDialog and, when it is non-null, adjusts the window attributes and replaces the button listener after the dialog is shown. z() casts w() to DialogListener and rethrows a ClassCastException with the message "Error in retrieving data. Please try again". The comments describe these as the show, create-dialog and attach hooks. The names themselves are unclear, and the code depends on that base class mapping them to the real framework callbacks.

I'll make the class extend androidx.fragment.app.DialogFragment directly. J becomes onStart, X becomes onCreateDialog(Bundle), and z becomes onAttach(Context). f0 becomes getDialog(), and w() becomes getTargetFragment(). The comment in onCreateDialog that mentions J needs to say onStart. I could keep the base class and only rename its members, but these dialogs add nothing on top of DialogFragment. The sibling dialogs (SpecEditDialog, NewFollowUpDialog and the date and time pickers) are moving to DialogFragment in the same way, so one standard base is simpler. After that, BaseDialogFragment may have no subclasses left, which still needs a look.

The behaviour should not change. getDialog() can still be null, so the null guard in onStart stays. Replacing the positive button's listener still removes the automatic dismiss, so UPDATE keeps the dialog open until the handler closes it. The listener comes from getTargetFragment(), so callers must still set a target fragment that implements DialogListener. I'll check the call sites for that. I also need to confirm that the @Override annotations now resolve against real DialogFragment methods. The final modifiers stay, which is fine because nothing is expected to subclass this dialog.

A test should check four things. First, onCreateDialog returns an AlertDialog with Cancel and UPDATE buttons. Second, after the dialog is shown, pressing UPDATE does not dismiss it by itself. Third, attaching with a target that does not implement DialogListener throws ClassCastException with the exact message above. Fourth, a target that does implement it is stored in listener.